The dispute, transaction-details and incentive-details screens all cast the deep-link key/value data to a map every time they read an id. The cast is noise and probably triggers redundant-cast warnings. These reads should be plain and consistent, with deep-link behaviour unchanged.

In the dispute screen, when `authDeepLinkHost` is "dispute-details", the code casts `DeepLinkHelper.getInstance().getmKeyValue()` to `Map<*, *>` twice. It casts once to check that "invoice_id" is non-null and again to turn it into `invoiceID`. Then it calls `resetData()`. The transaction-details screen does the same with "transaction_id", and the incentive screen does it with `containsKey("incentive_id")`. Because the code indexes straight into the result, `getmKeyValue()` probably already gives back a map type, so the casts add nothing. I still need to confirm that return type before I drop them. If the result is not a map, the plain indexing will not compile.

The fix is to drop the cast in all three places and leave everything else as it is. That covers the host checks, the null and `containsKey` guards, the `toString()`/`toInt()` conversions, and where `resetData()` is called. One edge case is a null return from `getmKeyValue()`. Today the cast would fail on it, and without the cast it would probably still fail. Tests should check that a "dispute-details" deep link with an "invoice_id" sets `invoiceID` and clears the data, and that a link without that key leaves `invoiceID` alone.